The response model classes, including PlayersPayloadResponse, mark their JSON fields with an annotation named `b` from the package `p0.f.e.v`, and compare fields in equals with `j.a` from `t0.q.b`. These names say nothing about what they do, which makes the models hard to read and maintain. They should use the standard, readable Gson serialization annotation and Kotlin equality helper instead, with JSON mapping and equality unchanged.

Right now PlayersPayloadResponse annotates `players` with `@b("players")` and `lastPage` with `@b("isLastPage")`. Its equals checks identity first, then requires the other object to be a PlayersPayloadResponse, compares `players` and `sortItem` with `j.a`, and compares `lastPage` with `==`. From how they are used, `b` is probably the serialized-name annotation and `j.a` is probably null-safe equality, but their names hide that. I will switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I keep the JSON keys exactly as they are, "players" and "isLastPage", and leave the equals structure alone. I am not rewriting equals with `java.util.Objects.equals`, because the same substitution is going into every other response class (FanLeagueTribunesResponse, AccountInfoResponse, BadgesResponse and the rest), and one consistent pair of names is easier to follow.

The risk is that `b` and `j.a` are not really what I assume. I still need to check that the Gson annotations and the Kotlin stdlib are on the classpath. A test should deserialize JSON with "isLastPage" and confirm it sets `lastPage`. It should also cover equals when `players` or `sortItem` is null on one or both sides.